Two script operations have no working backing in this class. The lookup-value op calls `scriptcontext.lookupTable.lookup(...)`, but the script should read a bit range straight out of the packed int of a settings entry. Scripts also have no place to set a value by name. Both ops need real behaviour so scripts that use them run and get correct results.

ConfigTarget already writes entries as packed ints. `entryValues[index]` is updated by masking a `startBit`-based range, and `setIntPair` keeps keyed ints in `values`. Nothing reads a bit range back. So the read belongs here as the mirror of that writer, and I'll point ScriptHelper.pushLookupValue at the callback. The index has to be checked against `entryCount` and throw if it is out of range. The width is `endBit - startBit + 1`, inclusive. When the width reaches 32, `1 << width` wraps, so in that case the mask must be -1. The shift has to be unsigned (`>>>`) so the top bit doesn't sign-extend.

For named values, a static map keyed by string, last write wins, is enough. Nothing reads it back yet. I'll ignore a null key instead of storing it, and synchronize the put because it is a shared static. A test should write a range with the existing setter and read it back. It should also cover bits 0..31 and a high-bit value, check that an out-of-range index throws, and check that setConfig overwrites and ignores null.